The data binding implementation classes do not build against the AndroidX data binding library. RowFeedAwaitingHeaderSpaceBindingImpl, like its sibling binding classes, still refers to the old support-library package and to short, unclear type names for the included-layouts holder and the binding component. These classes should compile against the androidx.databinding API, so that the project can move fully to AndroidX.

Today RowFeedAwaitingHeaderSpaceBindingImpl imports ViewDataBinding from android.databinding. It declares sIncludes as ViewDataBinding.b_2, and both constructors take an android.databinding.f as the binding component. Once the project depends on androidx.databinding, none of these types resolve. The holder and component names are also unclear. The matching real types in the AndroidX API are ViewDataBinding.IncludedLayouts and DataBindingComponent. I'll switch the import to androidx.databinding.ViewDataBinding and type sIncludes as IncludedLayouts. In the two constructors I'll fully qualify androidx.databinding.DataBindingComponent rather than add an import, which keeps this file close to how it reads now. Everything else stays the same: the mapBindings call with its two slots, the cast of bindings[1] to View, and mboundView0 as a LinearLayout.

This is a pure type migration with no change in behaviour. The same rename is needed across the sibling Impl classes. Some of them use android.databinding.f, some import f directly, and others use b.l.e_2, so each form has to be handled. ActivityTutorial1V3BindingImpl still casts to android.support.v4.view.ViewPager, which probably needs its own look later. The key check is that the module compiles. A quick inflate of this layout should confirm that the binding still maps the root and the text view.